The steps (stair) volume in the concrete volume screen ignores the E field. Whatever is typed into E makes no difference, and the D value is used in its place, so results are wrong. The calculation should use the value the user enters for E.

In steps(), uA, uB and uC each read their own line field and are scaled by akat, bkat and ckat. uE, though, multiplies ekat by the value parsed from mudline, which is the D field. This is probably a copy-paste slip. As a result, a user's E entry is never read, and ekat (likely the unit factor chosen for E) is applied to D's number. The doc comment's vague "fourth input" hides the mistake. I'll point uE at mueline and update the comment to say the method works from A, B, C and E.

The separate bare parse of mudline just before it has no effect on uE, so I'm leaving it alone. One behaviour change to note is that an empty or non-numeric E now raises a parse failure where before it was silently skipped. How the surrounding catch reports that to the user still needs a look. A test should enter different numbers for D and E and check two things. The volume should change when E changes. Changing D should no longer move the E term.